Many datatype classes create a MaskingUtils object inside their toString methods and then never use it. This is dead work that clutters the code and keeps an import alive for nothing. Clean this up so that toString builds its text only from the fields it actually prints, with no change to the output.

In AR7TierPercentage.toString, a bare `new MaskingUtils()` runs before the single "[l7tierpercentage=...]" line is appended. The result is never stored or used. Its only purpose seems to be keeping the import referenced. The same pattern shows up across many datatypes. Some discard the instance and some assign it to an unused local such as masking, maskingObj or aexpMaskUtil. In both forms nothing ever reads it, so every toString call makes a throwaway object.

I'm dropping the construction and the now-unused import in each class rather than wiring masking into the output. Masking would change what gets logged, and that is a separate decision. The one risk is that the MaskingUtils constructor might have side effects. I still need to look at it, but the code gives no sign of that. A test should compare the toString output before and after, which should be identical. The build should compile with no leftover MaskingUtils imports or unused-variable warnings in these classes.